Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. The boot-complete receiver is one of them. Readers have to remember which Android release each number means, and the checks read inconsistently across files. Make these version gates self-describing without changing any behaviour.

In BroadcastReceiverOnBootComplete there are two version gates. The first checks SDK_INT >= 31 before requiring BLUETOOTH_CONNECT, and it shows a toast and stops if the permission is missing. The second, inside the async callback, checks SDK_INT >= 26 before calling ContextCompat.startForegroundService with the application context. Both work, but the magic numbers hide intent. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are exactly 31 and 26, so every comparison keeps its operator and threshold. I'm not introducing a helper like isAtLeastS(). Using the platform constants directly matches what other files get in the same sweep: PalCallService, GatesFragment, the Firebase service and the Bluetooth receiver all move to VERSION_CODES too.

The main risk is choosing the wrong code name for a number. S is 31 and O is 26. I should double-check that on each line before changing it. Behaviour is unchanged, so existing tests need no updates. A check on a device or emulator at API 30/31 and 25/26 would confirm the boundaries hold.